The screen-scaling helpers in the base screen package have several overlapping names: scaleDensity, scaleDensityPlain, scaleByGear and scaleByGearPlain. Callers also invoke them in two styles, as a free function or as an extension. We want one consistent set of names and one call style across every page, so that sizing code reads uniformly and is easy to maintain.

In this divider file, DividerLine calls scaleDensity(ctx, 2.5f) and scaleDensity(ctx, 1f) as free functions taking the view as the first argument. Other call sites use ctx.scaleDensity(...) as an extension. The density helpers are being unified under scaleForDensity, used as an extension on the view. The gear helpers become scaleLimitedGear5 and scaleWithGear5. To match, I rewrite this file's calls as ctx.scaleForDensity(...) and switch the import. The values 2.5f and 1f stay the same.

One subtlety elsewhere: TitleTextAttr uses scaleDensityPlain for its font size. Its comment says this differs from the margins, yet it now goes through the same scaleForDensity. That only holds if the two scalings really are equivalent, and I still need to check that before folding them together. No callers of the old names may remain. A test should confirm that the divider width and offsets come out the same as before for a given density.